Resuming an OTA upgrade from a breakpoint sometimes sends the wrong bytes. The file position used for the first package does not always match the package number it is sent as, for example when the breakpoint offset is 768 or less, or is not a multiple of 768. The device then gets data that is shifted or repeated. Separately, the status checks that should stop two DFU flows from starting or advancing at the same time do not reliably keep each other out. Both problems should be fixed.

The status transitions in the error handler, in startOrResumeDfuFlow and in the status-changing helper all use synchronized(dfuStatus). dfuStatus is a @Volatile var holding an enum constant, and each block reassigns it. So the monitor a thread takes depends on the current value: one thread can hold the lock on IDLE while another, seeing an updated field, locks a different constant, and both run inside the "critical" section. Enum constants are also process-wide singletons, so any unrelated code locking on the same constant would contend by accident. I'll add a private final lock object, statusLock, and lock on it in all three places. The volatile field stays for the lock-free read in isDfuActive.

The resume math has a separate flaw. startPackageIndex is breakPointOffset / 768, plus one when breakPointType is RESUME_FROM_BREAKPOINT. fileOffset is computed by another rule: the raw breakPointOffset, plus 768 only when resuming and the offset is over 768. These disagree. A resume at offset 500 starts at package 1 but reads from byte 500. A non-resume at 1000 starts at package 1 but reads from 1000 rather than 768. The package index is what the device is told, so the file offset must follow from it. Setting fileOffset to startPackageIndex * 768 ties them together and handles every case the same way.

Tests should cover offsets 0, below 768, exactly 768, and non-aligned values above 768, with and without the resume type. Each should check that the first package's index times 768 equals the file position read. It is worth checking that startPackageIndex never exceeds totalPackageCount near the end of the file. For locking, a concurrent test should call startOrResumeDfuFlow from two threads and assert that only one flow starts.